The conversation list adapter rounds avatar corners with a custom transformation helper from the chat base utilities, while other screens already use Glide's stock rounded-corner transformation. This leaves the adapter tied to a one-off utility that the rest of the app is moving away from. I want the avatars on the conversation list and in the user-binding path to keep their rounded corners without relying on that helper. Image loading should stay consistent across screens, and the adapter should stop depending on that base utility package.

MessageAdapter loads avatars in three places. Two are in the bind path, for the target user and for the chat user, and run only when payloads is empty. The third is bindUser. Each call chains Glide.with(context).load(...).skipMemoryCache(false) and applies RequestOptions.bitmapTransform(new RoundedTransform(context, 10)) into head_photo. The only reason the adapter needs com.chat.base.util.RoundedTransform is this corner rounding. Glide already ships RoundedCorners, and other adapters and dialogs in the project already use it, so I will use it too rather than keep or rewrite the custom class.

I am keeping RequestOptions.bitmapTransform in all three places and swapping only the transformation. That leaves the surrounding behaviour as it is: the memory cache setting, the nick text, and the payload branches. One point needs care. RoundedCorners takes its radius in pixels, and here I pass 10 directly. The LoadingDialog and MatchDataAdapter changes convert 10dp through DeviceUtils.dpToPx before passing it. Before I settle on a raw 10, I need to check how RoundedTransform treated its argument, since it took a context and may have scaled by density. If it did, the corners would look smaller on high-density screens.

Once every reference is gone, the import can go. Any other users of RoundedTransform elsewhere still need a look before the helper can be dropped. To test, I would check that avatars in both conversation branches and through bindUser still show rounded corners at the expected radius. I would also check that payload-only updates still change just the nick without reloading the image, and that the module builds without the old utility import.